ChoiceStateTextView has small readability problems. setChecked takes a parameter named mSelected. setText's parameter, mText, shadows the field it assigns. The initialization code creates mBgPaint twice in a row. These confuse readers and trip lint warnings. Clean them up without changing any behavior, consistently with the similar views and fragments.

Right now setChecked(boolean mSelected) stores the value into mChecked. The parameter name suggests a field, and "selected" doesn't match the property. setText(String mText) only works because of the explicit this, since the parameter shadows the field. A missing this would silently assign the parameter to itself. In init, mBgPaint = new Paint(Paint.ANTI_ALIAS_FLAG) runs twice back to back. The first object is thrown away immediately, so dropping one line has no effect. I'll rename the parameters to checked and text, which follows the m-prefix-for-fields-only convention.

ChoiceStateButton has the identical setter pair, so it gets the same renames. I'll also give its vague local v in onDraw a descriptive name. Similar naming fixes go elsewhere, such as the checkd typo in the VO setters and m-prefixed locals in StatisticsDetailFragment. Nothing should change at runtime, so the main check is that the build compiles and the views still toggle and redraw. A simple test can pin that setChecked and setText round-trip through their getters.